When an IPC camera on the LAN has its own account, the add-camera flow sends the user to the screen that asks for that camera's username and password. Today the two input fields on that screen show no placeholder text, because the hint written in the layout never reaches the inner edit text of the custom field. The fields should show "Enter the camera username" and "Enter the camera password", matching the screen's tip. A test should confirm that entering the account finishes adding the camera.

CommonEditText is a LinearLayout that builds its own EditText in code and sets it to single-line. It reads no text attributes from the layout, so an android:hint placed on the custom view never reaches the EditText the user types into. On the account screen, the username and password fields therefore show no placeholder, even though the layout gives them one.

The smallest fix is in the widget, not in each screen. Right after creating editText, I read android.R.attr.hint from the incoming attrs with obtainStyledAttributes, pass it to editText.setHint, and recycle the TypedArray. Setting hints from each activity's code would repeat the layout text and drift from it. When attrs has no hint, getText returns null, so the edit text just has no hint, which is the same as now. I still need to check whether any other screen uses CommonEditText with an android:hint that nobody expected to show. If so, those screens would now display it.

The test starts with a registered user and a camera on the LAN that has its own account (admin / Cam12345). It opens AddCameraControl with the IPC type and expects AddCameraModifyAccount to be the next screen. It checks three strings: the tip text, "Enter the camera username and password", and both field hints, read through the exposed editText. It then types the credentials, clicks btn_conn, feeds the result back to the control, and waits until ll_add_success is visible.